The bounty task test only covers the first step of the flow: a user opens the bounty task center, picks a game, confirms taking its tasks, and the server records the take. Nothing checks what happens next, when the user does the task in the game and comes back to claim the reward. The test should follow the whole journey through to a claimed reward, so that a regression in claiming is caught.

Today aGamesTasksAreTakenAllAtOnce signs in, opens BountyTaskCenterActivity, taps 星海征途, confirms with 确认领取, waits for 任务已领取, and asserts that the stub's bountyTaken keys are exactly "b1". It stops there. To cover the rest, I extend this test instead of writing a new one, because claiming needs a task that has already been taken, and this test already sets that up. I rename it aGamesTasksAreTakenDoneAndTheirRewardClaimed and update the class KDoc to match. I also fetch the user's TaskEndpoints state once at the start and keep it in a local, since I now need it three times: to assert the take, to mark the game as played, and to assert the draw.

After the take, I put a GamePlay with registered = true into games["g1001"]. I'm assuming g1001 is the game id behind 星海征途, which I need to confirm against the stub data. Next I press back on the top activity, settle, and go to 我的任务. I wait for "领取后7天内完成", tap 星海征途, then tap 领取奖励, and wait for 奖励领取成功 and 10元代金券. The test should pin down that bountyDrawn ends up exactly as "bt1", which shows that the drawn id differs from the taken task key. Whether back navigation lands on a screen that shows 我的任务 still needs checking.